The link-backup-card API interface declares its endpoint with unclear, cryptically named annotations and types (e_2, n_2, d_2) instead of the standard Retrofit ones. Its single call, linking the primary card as a backup card, should read as an ordinary Retrofit form-encoded POST. That makes it readable and consistent with the other service interfaces being brought in line.

Right now LinkBackupCardApi imports o.b0.e_2, o.b0.n_2 and o.d_2. It marks linkPrimaryAsBackupCard with @e_2 and @n_2("linkPrimaryAsBackupCardV2.action") and returns d_2<ServerResponse<String>>. The ConcurrentHashMap parameter is annotated with the fully qualified @o.b0.d_2. In the sibling interfaces being converted alongside this one, the same names line up with @FormUrlEncoded, @POST, Call and @FieldMap. So I map them the same way here. A short @o.b0.d_2 would clash with the imported type d_2, which is why the parameter annotation is written fully qualified. I keep that pattern as @retrofit2.http.FieldMap, matching the other files.

The action string, the return payload type, the parameter type and the method name all stay exactly as they are, so callers should not need to change. The only behaviour to pin down is still the request itself. A test, probably with a mock web server, should check that the call is a form-encoded POST to linkPrimaryAsBackupCardV2.action with the map entries sent as fields.